The group list in this fragment gets stuck in bad states. After an empty result, the "no data" view stays on screen even once groups arrive. A failed pull-up load quietly skips a page, so the next pull-up jumps past results the user never saw. On a request error only a toast appears, and the list is not returned to its normal state. Requests fired before the network helper exists can crash. The list should recover cleanly from all of these.

When the data is empty, the handler branch shows the no-data layout and turns off load and refresh on refreshLayout, but nothing hides that layout again when a later response has data. So the empty view sticks over a filled list. I add an else branch that sets noDataLayout to GONE. requestData calls mNetWorkRequest.request without any check, so a call made before the helper is set up, or after it is released, would throw. A null guard is the smallest fix. It means such a call quietly does nothing.

The pull-up path increments data_current_page before sending cur_page. The response overwrites the counter with the server's currentPage, but on failure the counter stays advanced and the next pull-up asks for the page after the one that failed. I send data_current_page + 1 and leave the counter alone, so the response stays the only thing that moves it. A failed load then retries the same page. The check against data_total_page is unchanged, so pull-ups past the last page still only stop the spinner and send 999.

In the error callback I send message 100 right after the toast and before the Bundle cast. Errors that are not a Bundle, which the catch swallows, then reach the handler too. Message 100 probably stops the refresh and load indicators, so I still need to confirm exactly what that branch does with no data. Tests should check that a failed page-2 load is retried as page 2, that an empty result followed by data hides the no-data view, and that a non-Bundle error still resets the list.